Across the app, every network lookup builds a brand-new Volley request queue, and does so on each call. In the question adapter, every tap that looks up a user does this. Each queue brings its own threads and cache. All these lookups should share one app-wide queue so repeated taps and view creation stop spawning extra workers.

Right now isUser() in AskQuestionsAdapter calls Volley.newRequestQueue(context) every time it runs. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern runs through the other activities, fragments and views: ViewArea, ViewAll, TableFragment, AskForDetailsActivity. Since these are hit on every click or view inflation, the queues pile up. The fix is to send them all through one shared queue from io.rong.app.utils.VollyUtil via getQueue(context). It is probably a lazily created singleton, and it should build the queue from the application context, so that holding an adapter's or activity's context does not leak it. I still need to check that.

AskForDetailsActivity already keeps an mQueue field, but it is per-activity and is still not reused in isUser. Reusing that field locally would not help the other classes. In this file I swap the call and change the import from Volley to VollyUtil. The request and listener code stays the same. A test should check that repeated getQueue calls return the same instance, and that a lookup in isUser still reaches its response listener.